In ChatRoomFragment's chat message response handler, the code casts `response` to ChatMessageResponse into a local variable. It then ignores that variable and re-casts `response` twice more to read the return code and timestamp. Clean this up so the handler reads consistently and is easier to maintain. Behavior must stay the same.

Once the callback confirms `response instanceof ChatMessageResponse`, it assigns the cast to `chatMessageResponse`. The next statements do not use that local. They repeat `((ChatMessageResponse) response)` to call `getRetCode()` for the "200" check and `getT()` to set `lastTime`. Further down, the loop over `getDatas()` already goes through the local. The redundant casts are harmless at runtime because the instanceof guard makes them succeed. They are still noise, and if the type or variable is ever changed, they are one more place to miss.

I plan to switch those two reads to `chatMessageResponse` and leave everything else alone. That matches how the rest of the block is written. Both expressions refer to the same object, so the return-code comparison, the `lastTime` assignment, `refreshComplete()` and the message loop behave exactly as before. No other code needs to change. A test would only need to confirm that a "200" response still updates `lastTime` and appends the returned messages.